After a successful cart-address EDD call, the saved pincode record gets the wrong city and ID. It takes the pincode city and customer id, where it should take the address's own city and address id. That makes the stored EDD pincode describe a different address than the one selected. The saved values should match the chosen address.

In CartAddressEddCallback, on a null error, the callback calls PincodeStore.PincodeUtils.savePincode with three values from cartResponse2.getAddressDto(): getPincode(), getPincodeCity() and getCustomerId(). The pincode is right, but the other two are not what the store should hold. The city should be the address's own getCity(), and the identifier should be getAddressId(), not the customer id. The existing comment says the saved values come from the response rather than the requested pincode. That still holds, so I keep it. I only switch which response fields are read.

ShippingAddressCallback and GuestEddCallback save the same way, so they need the same two swaps. In the guest path the "0" placeholder stays. The fallback branch there reads getAddressId(), and its comment should describe address ids. The live-data updates after saving keep their current order. A test should check that a successful response saves the address's city and address id, not the pincode city or customer id.